When a card has no contract list or no event list, the card details screen and the feedback email both crash with a null pointer. Such a card should show the existing "no contracts" and "no recent activities" placeholders, and feedback text should still be produced. Card data is also filled from a background reader thread, so the parsed state must be seen correctly across threads.

In CardInfo, the text builder loops over contracts.size() and events.size() with no null check. So a card where either list was never filled throws as soon as feedback text is built. CardInfoActivity has the same problem. It checks card.events for null before adding the placeholder line, but then iterates card.events anyway. It also indexes card.contracts when it looks up the debit amount. The fix I'm choosing is the small one: put the null test into each loop condition in CardInfo, and in the activity fall back to an empty list, so the placeholder path and the debit lookup both work on a non-null list. I'm not changing how contracts and events are initialised, because they are public fields that other code may set directly.

MainActivity calls run() on the reader Thread. That runs the reader on the UI thread, so it should call start() instead. Once the reader really runs on a background thread, the parsed flag in CardInfo is written there and read on the UI thread, so it needs to be volatile. TransitStrings.getInstance becomes synchronized for the same reason. The test should null out contracts and recreate the activity, then check that the no_contracts placeholder appears while events still render. Then it should null out events and check for no_recent_activities. Finally it should check that the feedback mail text contains no "Contract1: " entry.